The class com.dorvevex.sdk.ApkInfo2 holds click coordinates and slot width and height, not APK details, so its name misleads anyone reading AdInfo2, the video play views, the splash controller or DialogCallback. Give it a name that describes what it holds. Every user of the type must be updated so the SDK still compiles and behaves the same.

In AdInfo2 the field clickPositionRecord is typed as com.dorvevex.sdk.ApkInfo2. It is created once on the first click and reused for later clicks, with only x and y overwritten before the click is dispatched. Elsewhere the same type serves as an ad slot carrying width and height, and as the splash click info. Nothing about it concerns an APK, so the name hides its purpose. I am renaming the type to AdClickInfo. The other option is a second class kept alongside the old one, but that would split one concept across two types and break the overrides of getClickPosition and setClickPosition.

The rename is purely a type change. The lazy creation and reuse in AdInfo2 stay exactly as they are. AdInfo2 overrides getClickPosition and setClickPosition, so the base AdInfo signatures must change in step, or the overrides stop compiling. I also update the video play views, SplashSkipController's touch handler, DialogCallback.onAdLoaded and its doc comment, and probably the getClickInfo/setClickInfo config accessors and the adSlot field type. Any code that still refers to the old type needs a search. A test should check that repeated clicks return the same instance with the latest x and y.